In the pending-order detail dialog, confirming, cancelling or otherwise acting on an order does nothing that reaches the main cashier. The order is built up locally and dropped from the activity's cache, but the main register never hears about it. Nothing is printed, the dialog stays open and the list is not refreshed. The operation should reach the main cashier. A confirmed order should print its ticket, and the user should be told when the request fails or is rejected.

Right now `orderOp` fills a map with the order `no` and the `op`, and adds extra fields for cancel. It then removes the order from the `PendingOrderActivity`'s `cacheMap` and stops there, so no request goes out. The activity's bulk confirm path also needs the same server call. There I plan to send the map through `HttpManager.getServerApi().pendingOrderOp` and get back an `AllConfirmResult`. For the single-order dialog I'll use that same endpoint and result type rather than add a separate one. The map values must be typed as String to match what the API call takes, so `params` becomes a `HashMap<String, String>`, which should be fine if the cancel extras are strings. `op` has to be final because the anonymous `CallbackPro` reads it.

On success I only print when `op` is "confirm", and I print the dialog's own `pendingOrder` through `PrintManager`. After that I dismiss the dialog and call `getPendingOrderList(null, null)` on the activity to refresh. If `isSucceed()` is false I toast `errmsg` and leave the dialog open so the user can retry. On transport failure I show the same network-error toast the activity uses. One open point: the cache entry is still removed before the request goes out, so a failed call drops it anyway. A test should check that only confirm prints, that a successful reply dismisses the dialog and refreshes the list, and that a failure keeps the dialog open and shows the toast.